In the popup player, dropping the seek bar at its maximum, or stepping forward past the end, seeks to 5000 ms before the end. On clips shorter than five seconds that target is negative. Such seeks should land at the start (0) instead.

In PopupMediaController there are two places that seek to duration minus 5000. One is the seek-bar stop handler, when progress equals max. The other is the forward step, when seekTo exceeds getDuration(). When the duration is under 5000 ms, both targets come out negative. That value goes straight to seekTo, and in the step path to setCurrentTime. The player probably handles a negative position badly, and the displayed time would be wrong. The simplest fix is to clamp the target with Math.max(0, …) at both sites. This keeps the "five seconds before the end" behaviour for normal files and changes nothing else.

The same expression appears in MediaController, PlayerController, AquaNMediaController, VideoView, NPlayerVideoView and NPlayerVideoViewV2. All of them get the same clamp so the players behave consistently. In PlayerController the reported seek position should use the clamped value too. Tests should pin down three cases. A 200000 ms duration still seeks to 195000. A 3000 ms duration seeks to 0 from both the drop-at-max path and the step-past-end path. A duration of exactly 5000 ms also gives 0.